The ad setup in `initAds()` on the application class is very hard to follow. It calls single-letter fields and methods on the ads setting manager (`a`, `b`, `c`, `d`, `e`, `f`, `g`), and it uses runnables, executors, flag holders and a logger whose names say nothing about their role. Even the comments have to refer to "lock a" and "flag d". I want this method, and the helpers it uses, to read plainly so the locking and threading can be reviewed. Runtime behaviour must stay exactly the same, including which thread does the initialization and the order of the steps.

Today `initAds()` creates a `GlobalAppObserver` and takes the setting manager from `u2_2.c()`. Under the lock in field `a`, the first caller to find both `c` and `d` false sets `c`, adds the observer to `b`, and marks that it should start. A caller that finds `c` set only adds its observer. A caller that finds `d` set only calls `b()`. After leaving that lock, the starting caller takes a second lock, `e`. It runs `a(this)`, passes a `t2_2` and an `xy` to `f`, touches `g` twice, and logs a `RemoteException` through `l_2.h`. It then calls `up.a(this)` and picks a thread. If `er.a` and `up.ja` are both on, it posts `r2_2` to `c_2.a`. Otherwise, if `er.b` and `up.ja` are both on, it posts `s2_2` to `c_2.b`. Otherwise it calls `e(this)` on the calling thread. At the end it reads `hotOpenAdHolder` into a cast local that is never used.

The logic itself is fine. What goes wrong is the naming: nobody can tell from `c`, `d` and `e` which is a flag and which is a lock, so the comments end up repeating the letters. The names can be read off what each member does. The `a` lock guards the listener list, so it becomes `listenerLock`, and `b` becomes `listeners`. `c` and `d` become `initializing` and `initialized`. `e` becomes `settingsLock`. The field `f` becomes `service`, and its two setters become `setInitializationCompleteCallback` and `setAdapterCreator`. `g` becomes `requestConfiguration`. The methods `a(Context)`, `b()` and `e(Context)` become `connectService`, `getInitializationStatus` and `initialize`. The logger becomes `AdLog` with `error` and `debug`, and the executor holder becomes `AdsExecutors`, with `backgroundExecutor` for the first route. The failure log text I keep word for word.

I do the renaming where these members are declared, not by wrapping them in this class. A wrapper would leave the unclear names in place everywhere else and would add a layer without making anything clearer. That is why other files change along with this one. Where I cannot tell what something is for, I leave the name as it is: `up`, `up.ja`, `t_2.d.c`, the second flag (`BackgroundInitSwitch.b`) and the second executor (`AdsExecutors.b`). Guessing there would be worse than leaving a short name.

The one change beyond names is using a single `BackgroundInitRunnable` for both off-thread routes in place of `r2_2` and `s2_2`. Before I do that, I have to check that those two classes really run the same body, probably `initialize` on the manager. If they differ at all, they stay separate. I also drop the unused `HotOpenAdManeger` local but keep the `getValue()` call, because reading the lazy value is what creates the hot-open ad manager.

The order of the locks does not change. Listener registration still finishes and releases its lock before the settings lock is taken. The branch taken when `initialized` is set still behaves as before: the observer is not added, and only the status call happens. The comments move over to the new names. The imports change to match, and only `t_2` stays from the `y5` package.

Tests should confirm that behaviour is unchanged. The first call sets the initializing flag, registers its observer and runs setup exactly once. A second call made while initializing only adds its observer. A call made after initialization calls the status method and adds nothing. The flag combinations should still choose the same route: the background executor, the second executor, or the calling thread. A `RemoteException` during setup should still be logged with the same message and should not stop the rest of the method. Reading the hot-open holder should still create the ad manager.